When a courseware item opens, its file URL is pasted raw into the viewer's query string. This happens for the PDF viewer page and for the Office online viewer. Any URL with its own query, fragment or special characters can be cut short or misread. The nested URL should be passed as one properly encoded parameter, so documents open reliably.

In WareActivity, a PDF loads the local pdf_js viewer page with the raw courseware URL joined after "?file=". Most other types go to the Office online viewer with the raw URL joined after "?src=". JPG, PNG and JPEG are the exception and load directly. Because the nested URL is not escaped, any '&', '#', '?' or non-ASCII character in it becomes part of the outer URL. The viewer then probably reads a shortened or wrong document address. The fix is to encode the nested URL with Uri.encode before joining it, which needs the android.net.Uri import. Uri.encode escapes ':' and '/' as well, and both viewers are expected to decode the parameter. I leave image loading alone, since there the URL is the page itself and must stay unencoded.

The existing test coursewareOpensByItsType has to change. It currently expects raw https://files.example/... inside the PDF and Office URLs. Now it should expect the percent-encoded form, such as https%3A%2F%2Ffiles.example%2Fdoc%2F1.pdf. The PNG case should still expect the plain backend URL. That pins down both the encoding and the image exception.